The ViewHolder in the picks list adapter has its title field misspelled as "mTiltle". It works, but it makes the code harder to read and to search, and it invites the typo to spread into new code. Rename it to the correct spelling with no change in behaviour.

Right now the ViewHolder declares a public TextView named mTiltle. The holder-creation code fills it from R.id.title, and getView sets the goods name on it. The name is simply a typo. A search for "title" in the adapter won't match it, and whoever edits the holder next will probably copy the misspelling. The fix is a plain rename to mTitle in all three places: the field declaration, the findViewById assignment and the setText call. The layout id R.id.title is already spelled correctly and stays as it is.

Because the field is public on a static nested class, I need to search the project for any other references to mTiltle before renaming. I expect the adapter is the only user, but I won't assume it. Nothing else changes, including the price and cover handling and the cover-request recycling. A test has little to pin down beyond the build compiling and a row still showing the goods name in its title view.